When the wasteland service screen opens and both camera and storage access are missing, it asks for them one after the other in two separate requests. The second request can collide with the first while the first dialog is still pending. The missing permissions should be asked for together in a single prompt, and nothing should be asked for when both are already granted. Several other service screens share this pattern and should get the same fix.

Right now onCreate in ServeWastelandActivity checks CAMERA and, if it is missing, calls ActivityCompat.requestPermissions with code 2. It then checks READ_EXTERNAL_STORAGE on API 16 and up and calls requestPermissions again, also with code 2. Two back-to-back calls from the same activity are probably the cause of the trouble. While one request is in flight, the second may be dropped or may come back in its own result, and the shared code makes the two impossible to tell apart. I'll collect the missing permissions into a List<String> and issue one requestPermissions call with code 2, only when the list is non-empty. Keeping code 2 means any result handling keyed on it still works, though whether this class handles the result at all still needs a look.

The API 16 guard on storage stays as it is. Below 16 the list holds only CAMERA, or nothing. The comment about the shared code must change to describe the single combined request. ServeHelpActivity, ServeCookActivity, MonthCareActivity, ServeTwoActivity, ServerCleanPackageActivity and NewServeCareActivity have the same code and get the same change. A test should check three cases: exactly one request listing both permissions when both are denied, a single-permission request when only one is missing, and no request when both are granted.